The ads code stores activity weak references and collections as raw types, such as a bare WeakReference or ArrayList. Every read then needs a manual cast to Activity, and the compiler emits unchecked or raw-type warnings. These types should carry their element type, so casts disappear and the compiler checks the types.

In BannerAd, activityRef is a raw WeakReference built from a raw constructor. isActivityAlive() therefore has to cast activityRef.get() to Activity before it can call isFinishing(). The same pattern runs through the related classes: AdRefresher keeps a raw activityRef, and RefreshTask casts it twice, once to check isFinishing() and once to call runOnUiThread. ActivityVersionCallback takes and stores a raw ArrayList that probably holds Strings. Nothing is broken at runtime; the cost is lint noise and casts that would only fail at runtime, never at compile time.

I'll parameterize the fields and constructor calls as WeakReference<Activity> and ArrayList<String>, then drop the casts. I'll keep the explicit type arguments rather than the diamond operator, since the project's source level still needs a look. Behaviour should be identical, including when get() returns null. RefreshTask's Activity import becomes unused once its casts go, so it goes too. Callers that pass the ArrayList need checking so they supply a String-typed list. No new test is needed beyond a clean, warning-free compile.